In the registration flow on the VIN screen, a car without installed equipment (the server answers 404) is not handled correctly when the location permission has to be requested first. The user grants the permission, and registration then continues as if the equipment were installed. The "not installed" answer needs to survive the permission prompt so registration gets the correct flag.

For Action.REGISTER, VinActivity reads the server's answer. Success means the equipment is installed, and a 404 means it is not. Both branches call checkPermission(102). If the permission is already granted, nextRegistration runs directly with true or false. If it is not, onRequestPermissionsResult gets back only the request code, the permissions and their grant results. Because both branches pass 102, the callback cannot tell which answer came in, so a 404 ends up treated as "installed" once the user grants permission.

The simplest fix is to give the not-installed branch its own request code, 120, and keep 102 for installed. I prefer this to storing a field, because the code already carries intent through request codes. The permission handling in onRequestPermissionsResult probably needs a look to make sure it maps 120 to nextRegistration(false) and still handles a denial. I also need to check that checkPermission itself accepts 120 as a location request. A test should deny the location permission first, return 404, then grant it, and confirm that registration continues with the not-installed flag.